On the device map screen, the previous-page button always says there is no earlier page, even after a later page has been loaded. The confirm button also does not reflect the real device count. Leaving the screen does not release the map and its markers. Paging should go back one page correctly, the count should be right, and the map should be cleaned up on exit.

In the button handler's background thread, `total` is hard-wired to null, and the previous-page branch starts from an `offsetInt` of 0. Zero divided by 10, minus 1, is always -1, so the button always shows `toast_last_one_info`. The `query(-10, 4)` call is never reached, and it would pass a negative offset if it were. The real paging state lives in `ServerMyMapsDeviceListlHandler`. I will read `getTotal()` and `getOffset()` there, on the background thread, before posting to `mHandler`. A null or empty offset will be treated as 0, and I will then query `offsetInt * 10`, which is one page back. A non-numeric offset would make `Integer.parseInt` throw. That still needs a check against what the handler actually stores.

`onPause` currently sets `mapView` to null. This probably stops later lifecycle code from reaching the view, so the map's overlays are never cleared. Calling `mapView.onPause()` keeps the reference. Tests should pin down three things. With 12 devices and page two loaded, previous-page should return to page one. The confirm button should keep "3/3" and show the last-page toast. Finishing the activity should leave the map's overlay list empty. The handler and cache need resetting between tests.